The announcement filter does not compile after the shared Kotlin helpers changed how Java code reaches them. It still calls the region and market-channel lookups and the current-user lookup through accessors that no longer exist in that form. The filter needs to build again against the current helper APIs, with no change to which announcements are shown to which users.

Today `filterAnnouncements` and `Rules.isVisible` get the region and channel through `CommonUtils.Companion.getRegion(context)` and `MarketChannel.Companion.getChannel(context)`. The masked visibility check swaps in the signed-in user via `TideUserManager.getInstance().getUser()`. These helpers have probably been reshaped. `CommonUtils` and `MarketChannel` now look like Kotlin `object`s, which Java reaches through `INSTANCE`. `TideUserManager` keeps its instance on a companion: Kotlin callers now use `TideUserManager.instance`, so from Java the call goes through `Companion.getInstance()`. I'm only updating the call sites. The logic stays exactly as it is: the login-status switch, the channel and region matching, and the mask bits 1, 2 and 4 that substitute the app context, the current user and now. `TideApplication.Companion.getAppContext()` is untouched, so I'm leaving that call alone.

The tempting alternative is to add static wrappers or `@JvmStatic` in the Kotlin helpers so the old Java calls keep working. But neighbouring callers are already being moved to the new access forms, so matching them keeps things consistent. Other Java callers of these helpers may still need the same fix and are worth a search. A test should confirm the filter still returns the same set for known region, channel and login-state combinations. It should also check that mask bit 2 still picks up the signed-in user rather than the `user` passed in.